The letter test for the 40-page limit and reordered/deleted pages only covers saving the edited letter after the device token expires. It never checks what happens when the user taps Next while offline. The test should also cover that case: the user is told the internet isn't available, and the save goes through only after connectivity returns and the user taps retry, with an expired token still renewed first.

Right now, fortyPagesAtMostAndPagesReorderedAndDeleted calls backend.expireTokens() just before tapping next_button. It then expects LetterPreviewActivity to open with one product saved in the backend. The offline path is never exercised. I want to clear the active network through Robolectric's shadow of ConnectivityManager before tapping Next. Then I assert that the snackbar shows the internet_not_available string. After that I restore the saved NetworkInfo, expire the tokens, and click the snackbar's action view, which I reach through the Material snackbar_action id. Expiring the tokens after restoring the network matters. It means the retry path itself has to renew the token, not only the first attempt. The checks after that point stay as they are: the preview opens and there is still exactly one product, so the retry must not duplicate the save.

Dropping the token expiry from this test would leave the token-renewal path on saved products uncovered. The picture card tests probably need backend.expireTokens() before their own re-save taps to keep that coverage. I keep the original NetworkInfo instead of building a new one, so the restored state matches the default. The comment above the test gets updated to describe the offline wait and the token renewal.